The home and middle detail tests each repeat the same steps for the share flow: wait for the copy-link bottom dialog to appear under the detail page, dig out its view, and read the system clipboard through the application context. The two copies will drift and make the tests hard to read. Both tests should read the dialog and the clipboard the same way, with less boilerplate.

In both HomeTest and MiddleTest, after tapping tvGo on the detail fragment, the test does the same things. It polls with waitFor until a CommonBottomDialog shows up in the detail's childFragmentManager, fetches that fragment, and calls requireView on it for every lookup. Then it gets the ClipboardManager from RuntimeEnvironment and reads primaryClip's first item. Each test file imports ClipboardManager, Context and RuntimeEnvironment only for this. AppTest already holds shared helpers such as waitFor, tap, text and latestDialog, so the shared steps belong there too.

I'll add copyDialogOf(page), which waits for the bottom dialog under the page's childFragmentManager and returns its content view rather than the dialog fragment. The tests only ever use the view, and returning it lets them call the existing View.text helper and findViewById directly. I'll also add clipboardText(), which reads the first clip item's text; like the old inline code, it still assumes a clip exists. Then both tests switch to the helpers and drop their unused imports. HomeTest still uses CommonBottomDialog for its wait-to-close check, so that import probably stays there. The test behaviour stays the same: each test still checks the exact link text, the clipboard content and the "复制成功" toast.